Data-binding property notifications across the view models and binding classes use hard-coded integer ids like 4, 23 and 29. Whenever the generated id table shifts, these ids point at the wrong properties, so views quietly stop updating. Notifications should stay correct whatever ids the build assigns.

In FragmentNoteDetailViewModel, the setters for content, addTimeShow and tagName call notifyPropertyChanged with the literals 4, 2 and 23. The binding implementations compare fieldId and variableId against the same kind of literals. Those numbers only mean something while the generated BR table keeps its current order. Adding or renaming any @Bindable anywhere in the module can renumber it, and then a setter fires the wrong field or none at all, with no error at compile or run time. Referencing BR.content, BR.addTimeShow and BR.tagName through an import of com.dalralix.tcwzygote.BR lets the compiler resolve the real id.

Keeping the literals and re-checking them after each build would be fragile, so every user of these ids has to switch together. That means the other view models (nextStepBtnEnable, loginBtnEnable, nickName, genderString and so on) and every viewModel check in setVariable, since the Impl classes test the same ids from the other side. A test should set each property and assert that the bound view changes.